Screens need to show a line of text followed by an icon-font glyph. The glyph should be tinted in its own colour and sized on request, for example a label with a trailing status icon. Today ColorParser offers no shared way to build such a styled label, so each caller would have to assemble the spans by hand. The helper must be callable from Java as well as Kotlin.

Right now ColorParser only turns server hex strings into colours and falls back to defaultColor when parsing throws IllegalArgumentException. I'm adding getTextWithIcon to the same object, marked @JvmStatic so Java callers can reach it. It starts a SpannableStringBuilder from the text, treating null as empty. If iconText is null or empty it returns the plain text with no trailing space. Otherwise it appends a space, records the start index after that space, and adds the glyph. When iconSize is positive, the glyph goes through IconSpanUtils.setIconSpan. I still need to confirm that this call appends the glyph rather than only spanning text that already exists, because otherwise the colour span would cover nothing. When iconSize is not positive, I append the glyph as plain text. A ForegroundColorSpan then covers from start to the end of the builder, so only the glyph is tinted and the text keeps its own colour.

The context parameter is accepted but not used yet. I keep it in the signature so callers won't need to change later. iconSize defaults to 0, but it sits between text and iconText, so Kotlin callers who skip it must pass iconText and iconColor by name. Java callers get no overload and must always pass every argument. Tests should check four things. Null text together with a null icon gives an empty result. An empty icon gives no trailing space. The colour span starts right after the space and ends at the builder's end. A size span is present only when iconSize is greater than 0.